The share dialog in FyInterrogationActivity sets its menu orientation with a bare 0, so a reader cannot tell whether the menu lays out horizontally or vertically. The intent should be readable at the call site, the same way other screens are being tidied, while the layout itself stays exactly the same.

In the branch that builds a BottomDialogBuilder for sharing, the code calls setOrientation(0) just before setting a 120 icon size and adding the menu_interrogation menu. The 0 is a magic number. It matches LinearLayout.HORIZONTAL, so the menu icons are laid out in a row, but nothing at the call site says so. The same cleanup is happening elsewhere: raw orientation and MotionEvent action values are being replaced with their named framework constants.

I'll pass LinearLayout.HORIZONTAL, which needs an import of android.widget.LinearLayout. The value is still 0, so behaviour should not change. I'm assuming BottomDialogBuilder's setOrientation takes a LinearLayout-style orientation int. I still need to check that the builder doesn't define its own constants, and if it does, I should use those instead. There is no logic to test. A quick look at the share dialog to confirm the icons still sit side by side is enough.